Opening the simple-back host screen with a page value it doesn't recognise, or with a page whose fragment can't be created, throws an exception and crashes the app. As more entry points route through this screen, a bad page should be logged and the screen should close quietly.

Right now the activity looks up the fragment class with SimpleBackPage.getPageByValue, using the CONTENT_KEY extra with a default of -1. If no class comes back, it throws IllegalArgumentException. If clazz.newInstance() fails, it wraps the error in another IllegalArgumentException. Either way the whole app dies over a single misrouted screen. I want both cases handled the same way: log through Log.e with TAG, call finish(), and return before setArguments and the fragment transaction run. I can drop the separate null check. Calling newInstance on a null clazz throws a NullPointerException, which the existing catch of Exception already handles. String concatenation with a null clazz just prints "null", so the log message stays safe to build.

Two things still need a look. First, that TAG is defined for this class or inherited from BaseActivity. Second, any other code in the activity that uses currentFragment, because after an early finish it stays null. A test should start the activity with a missing or unknown page value and check that it finishes without crashing. It should also check that a valid page, such as the new REGIST route, still shows its fragment.